The serializer classes for the message models, such as RedirectData and the nested RedirectMessageAction it carries, are written against a set of types under a package called "unnamed", not the kotlinx.serialization library the app uses. The real Json format and other library serializers therefore cannot drive them, so redirect payloads cannot be encoded or decoded through the normal path. These models should serialize with the real kotlinx.serialization runtime. Wire names, required-field checks and nested encoding must stay the same, so existing payloads still round-trip and a missing action is still rejected.

RedirectData has one required element at index 0, the action, and it is encoded with RedirectMessageAction's serializer. Its synthetic constructor checks bit 0 of seen0. If that bit is clear, it calls a missing-field helper and then throws null. ModelSerializer is a hand-written GeneratedSerializer that builds a PluginGeneratedSerialDescriptor, opens a structure to encode and decode the element, and reports its child serializers. Every type it touches comes from the "unnamed" package, and the names are unclear: FunctionSignature stands where a descriptor type belongs, ElementEncoder and ProtoReader where composite encoders and decoders belong, and ViewFinder.throwMissingField where the plugin's missing-field helper belongs. None of these are the library's contracts, so the real format encoders cannot call this code.

The fix is to bind each role to its kotlinx.serialization counterpart. getDescriptor returns SerialDescriptor. serialize takes a CompositeEncoder from encoder.beginStructure. deserialize takes a Decoder and opens a CompositeDecoder with beginStructure, not decodeObject. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seen0, the 0x1 mask and the descriptor. I keep the trailing throw null so the constructor still cannot fall through if the helper ever returns. The child serializer array stays as it is. It must be the same RedirectMessageAction.ModelSerializer.INSTANCE that serialize and deserialize use at index 0.

Two points need care because this is Java implementing a Kotlin interface. GeneratedSerializer has a default typeParametersSerializers, but Java probably won't inherit a Kotlin default body unless the library was built for that. I add an explicit override that delegates to GeneratedSerializer.DefaultImpls rather than returning my own empty array, so the behaviour tracks the library. I also drop the bare @Serializer annotation on ModelSerializer. In kotlinx it probably refers to external serializers for a target class, which doesn't describe this class, and nothing here needs it.

The sibling models get the same treatment: RatingRequestData, RedirectMessageAction (whose nullable type moves to BuiltinSerializersKt.getNullable) and RatingMessageData. RatingMessageData still pulls a hash helper from "unnamed", so that import stays in "unnamed" but switches from HashUtils to HashCombiner, and the serialization types move. Other files in the package probably follow the same pattern and still need a look. I also need to check that the rest of deserialize, past the lines I'm touching, uses library method names on CompositeDecoder and ends the structure properly.

A test should round-trip a RedirectData holding a RedirectMessageAction with both uri and type set, and again with type null, through the real Json format. It should confirm that input without the action element fails with the library's missing-field exception and doesn't yield a RedirectData with action unset. It should also confirm that the descriptor's element 0 is the nested action descriptor.